The compose page controller cancels its active-scope and clear-scope work through an unclear helper, `D_2.k`, so it is hard to tell what actually happens on deactivation and clear. I want this written as plain kotlinx.coroutines calls, so maintainers can trust the lifecycle cancellation.

Today, when the controller goes from active to `Deactivated`, it passes `activeScope.coroutineContext` to `D_2.k`. When it moves from `Unloaded` to `Cleared`, it does the same with `clearScope.coroutineContext`. The comments state the intent: active-scope work is cancelled on every deactivation, clear-scope work keeps running until clear, and nothing launched in the clear scope survives a clear. The helper's name says none of this. I am replacing it with `coroutineContext.cancelChildren()` from kotlinx.coroutines and dropping the `u8.D_2` import. The sibling DI containers are moving to `MainScope()`, `lazy` and `CoroutineScope` in the same spirit.

I choose `cancelChildren` rather than cancelling the scope itself. Deactivation happens on every cycle, so the controller can probably be activated again, and a cancelled scope Job would reject any later launch. `cancelChildren` stops the running jobs but leaves `activeScope` usable.

Tests should check three things:
- A job in `activeScope` is cancelled on deactivation, while a `clearScope` job survives.
- Launching in `activeScope` still works after deactivation.
- Clearing cancels the `clearScope` jobs.